The reward ad view has three related bugs. If the remote config sets progressInterval to 0, the progress timer crashes with an ArithmeticException. The countdown can be handed a negative value before the skip duration is known, so the countdown text stays blank. Ad clicks that go through the adClick event path call the listener's onAdClick twice, which inflates click reporting. I want the timer to tolerate a non-positive interval without crashing. The countdown should show the right value from the first tick, and each click should be reported exactly once.

In the progress timer tick, progressCounter goes up by one and is then taken modulo progressInterval to decide when to run the stall check. A config value of 0 makes that modulo throw. A negative value also makes little sense as a cadence. So I guard the check with progressInterval > 0 and skip stall detection in that case. I prefer this to clamping the value, because the config apparently asks for no checking and I don't want to invent an interval. Later in the same tick, when the reward hasn't been given, updateCountdownText gets skipSeconds and the played seconds. skipSeconds stays 0 until updateMediaProgress runs, so the difference can come out negative. updateCountdownText then writes nothing. Calling updateMediaProgress right before the countdown update fixes that. I should check that updateMediaProgress has no side effects that make calling it on every tick a problem.

The double click notification happens because the handle path for the adClick event calls rewardVideoAdListener.onAdClick and then calls handleAdClick, and handleAdClick calls onAdClick again. I remove the call in handle and keep the one in handleAdClick, because every click route goes through it. handleAdClick still notifies when the activity is finishing and no route happens. That is the existing behaviour and I leave it alone. The comments need updating to match both changes.

For tests, I want a tick with progressInterval set to 0 to finish without an exception and without stopping the timers. The first countdown update should show a non-negative value. A single adClick event should call onAdClick exactly once.